The route model is named `Route2`, which is an unclear name. It shows up everywhere routes are passed around: the favourites storage helper, the route fragments, adapters, callbacks and tests. Nothing in the name says what the "2" means, and it makes the code harder to read and search. The class should simply be called `Route`, and every place that uses it should refer to it by that name. Behaviour must stay the same. Favourite routes are stored, listed and deleted by name, type and city, exactly as they are now.

This helper reads favourite routes from the FavoritesRoutes table for a city. It builds a `Route2` from each row's name and type, and it takes a `Route2` in insertRoute and deleteRoute. The only thing wrong here is the type name. The storage logic is fine: the query, the ContentValues with name and type, and the delete that matches on name, type and city all stay exactly as they are.

I'm renaming the class itself to `Route`. The other option is to keep `Route2` and add a second, aliasing type, but Java has no type aliases, so that would leave two names in circulation. A plain rename is cleaner. In this file that means changing the import, the return type of getFavoriteRoutes, the local list, the constructor call in the cursor loop, and the parameters of insertRoute and deleteRoute. The constructor keeps the same (name, type) argument order, so no call site changes meaning. Every other user has to move at the same time, or the build breaks: RoutesCallback, RoutesFragment, FavoriteRoutesFragment's load task, ComingBusAdapter, and the map route task and adapters, which probably need a look too. I also need to check that no other class in app.model is already called `Route`, so the new name doesn't clash.

For tests, the existing RouteMapFragmentTest and OldMainActivityTest just need to build `Route` instances. They still check that insertRoute and then getFavoriteRoutes round-trip correctly, and that unchecking a favourite removes only the matching route. Those checks depend on the equals method carrying over unchanged through the rename.